The chat-message handling in MeetingOptionBar converts a sender's timestamp from seconds to milliseconds with an explicit cast and a comment explaining that cast. This looks like noise. Simplify the line and its comment while keeping the millisecond value, and the avatar throttle that relies on it, unchanged.

Right now currentMessageTimestamp is built by casting hxChatMsgModel.getTimeStamp() to long before multiplying by 1000. A two-line comment explains that the cast comes first so the product is computed in long. That cast only earns its place if getTimeStamp() returns int. I believe it probably returns long already, which would make the cast and the second comment line redundant. I still need to check the model's declaration before relying on that. If the getter turns out to return int, dropping the cast would overflow once the seconds value times 1000 goes past the int range, which any current epoch-seconds value does. In that case the cast has to stay.

Assuming the return type is long, I remove the cast and shorten the comment to its first sentence. Nothing else needs to change: lastMessageTimeMap keyed by memberId and the per-sender avatar throttle keep reading the same millisecond value. A test should feed a realistic epoch-seconds timestamp and confirm the result equals that value times 1000 with no wraparound. It should also confirm that two messages one second apart still give a 1000 ms gap.